The conversation list screen no longer builds: helpers it relies on for delayed work, dimension conversion and the main-thread handler now live under different names or packages. Collaborating code outside the fragment, such as a helper or a test, also needs to reach its long-press popup menu state (the popup, its list view, adapter, pending delayed task and menu actions) and look up views in its layout. Today all of that is private. The screen should compile and behave as before, with that state reachable from outside.

The fragment imports runDelayed from common and DimenUtils from util, and it posts off-thread work through MainThread.handler. Those names have probably moved: runDelayed now comes from app.util, the dimension helpers sit on app.view2.AppUtils, and the handler is called mainHandler. I import AppUtils under the alias DimenUtils. That way every existing DimenUtils call in the file keeps working without a rewrite, and the plain AppUtils import can stay beside it. I still need to check that each DimenUtils method the file calls really exists on AppUtils. The main-thread helper keeps its logic. It runs the action directly when the current thread is MainThread.mainThread, and otherwise posts it to mainHandler.

For outside access I make popupWindow, the popup's list view, its adapter, the pending runnable and popMenuActions public. I also rename the vaguer ones to menuListView, menuAdapter and delayedTask. Those fields were private, so only this file uses the old names, and I have to rename every reference inside it. I add menuActions as a getter that returns popMenuActions itself, not a copy, so changes made through either name show up in both. I also add findViewCached(id), which looks the id up on the fragment's view. It returns null when the view doesn't exist yet or has been destroyed, so callers must handle null. Despite the name, it caches nothing. It just calls view?.findViewById on each lookup.

A test should check that menuActions is the same instance as popMenuActions, and that findViewCached returns null before the view is created and a view afterwards. It should also check that an action posted from a background thread still runs on the main thread through mainHandler.